Many view lookups across the app still cast the result of findViewById to the target view type, even though it is generic and infers the type from the assignment. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In EncuestasDoneViewHolder the constructor assigns fecha, titulo and layout_respostes by casting itemView.findViewById to TextView or LinearLayout. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. The same pattern appears in the other survey holders, the nav drawer item holder, RespuestasViewHolder, IncidenciaViewHolder, RestoreCode and the image gallery adapter. I'll clean them all in one sweep rather than one file at a time, so the codebase reads consistently.

Dropping a cast is only safe when the inferred type matches what the cast named. Each field's declared type has to be the same as the type it was cast to, otherwise the assignment either won't compile or will resolve to a different type. If a stale comment explains the generic lookup, I'll remove it along with the casts. Nothing at runtime should change: a null result for a missing id still leaves the field null. A build and lint pass is enough to confirm this, and no new test is needed.